The subscription summary screen's view binding is hard to work with. The binding type is imported under an unclear alias, and its thirteen view fields have single-letter names (a through m). Nobody can tell which field is the plan name, the price, the trial note or the payment-mode container without tracing them back to the view IDs. This has already made the unsubscribe and trial-display code easy to misread. The binding and its fields should have descriptive names that match the views they hold. Every place that reads them, including the add-subscription result handling, should use those names. Screen behaviour must not change.

Right now the fragment imports its binding class as A_2 and fills it by hand. It finds each child view by numeric ID, binds the header, and then assigns the results to fields a through m inside an apply block. onViewCreated and finishViewCreated then refer to binding.e, binding.l, binding.m and so on, casting each one to LinearLayout, TextView, EditText, Button or HeaderBinding. To know what binding.i is, I have to go back to onCreateView and see that it gets tvDate. The same is true for every other field. The AddSubscriptionResultHandler has the same problem. It reads binding.j to get the billing type, and a comment there has to explain that j is a TextView.

The fix is to name the binding by its real type and give each field a name that follows its view. The mapping comes straight from the assignments. billingTypeContainer becomes billingType and submitButton becomes submit. etRemarks becomes remarks and descriptionText becomes description. llMain becomes dateBlock, because it is the block hidden when the trial end date text is empty. llPaymentsMethods becomes paymentModes and llTotal becomes total. The header binding becomes header. tvDate becomes date, tvPlanName becomes plan and tvPrice becomes price. tvTrialDescription becomes trialNote and tvtrialTxt becomes trialLabel. The field declarations live on the binding class itself, and that class needs the same renames. I'll check it, since other files may also touch these fields.

One conflict comes up. The local holding HeaderBinding.bind(headerView) is called header. Inside the apply block, a local val takes precedence over the receiver's member. So writing header = header would resolve both sides to the local val and fail to compile, not set the field. I rename the local to headerBinding so the assignment reads header = headerBinding. The fields named price and billingType overlap with local variables of the same names in onViewCreated. Those fields are always reached as binding.price and binding.billingType, so the qualifier keeps them apart and there is no clash.

I'm deliberately keeping the existing casts, such as binding.header as HeaderBinding and binding.plan as TextView. I'm also keeping the c_2.j and c_2.t calls and the order of every visibility change as they are. Tightening the field types to drop the casts would be a nicer end state, but it touches the binding class's declared types and every caller. I'd rather keep this change to names only, so a reviewer can check it by mapping old to new. The risk of a pure rename is mixing up two letters, for example i and j, or l and m. So I'll check each new name against the view ID assigned to it, not against the old letter. The comment in AddSubscriptionResultHandler that mentions binding.j needs updating too, or it will point at a field that no longer exists.

Other callers outside this fragment probably exist beyond the result handler. Any file that still uses a single-letter field will fail to compile, and that failure is the useful signal here. I'll search the project for the old binding alias and for binding accesses on this fragment before I finish.

Behaviour should stay the same, so a test should pin down visible results rather than names. In unsubscribe mode (SHOW_SELECTION set to "1"), the date block, billing type, total, trial note and payment modes should be hidden and the remarks field shown. The header title and submit button should read the unsubscribe string. When there is no trial, the trial note and label should be hidden. When there is a trial, both should be shown with the duration text. The plan and price text views should receive the billing type and price strings. The result handler should read the billing type from the plan text view.